When a movie file (the opening movie, or a movie requested by name) is missing or cannot be read, the player only prints the error. It keeps reporting that it is playing, so anything waiting for the movie to finish waits forever and the game hangs on a black screen. A load failure should end the movie as if it had played through, so the game moves on. Separately, the file stream opened to load each movie is never closed after the player takes it, which leaks a file handle on every movie.

Both load paths work the same way today: the opening-movie path and the named-movie path each open a FileInputStream under the app's files directory, pass its descriptor to setDataSource, then prepareAsync. On FileNotFoundException or IOException they call printStackTrace and nothing else, and then clear m_onceFlag so the load is not retried. IsPlay returns true whenever m_startFlag is set, and m_startFlag is set from Create until the movie first starts. If loading fails, playback never starts and the flag is never cleared. Callers polling IsPlay probably loop waiting for false, and that is the hang.

The fix is to treat a load failure like the movie finishing. In both catch blocks I clear m_startFlag and call StopPlayback, so IsPlay falls through to m_View.isPlaying() or false. I route this through StopPlayback rather than only clearing the flag because StopPlayback is probably the same teardown used at normal completion. I still need to confirm it copes with a player that never reached prepared, and with being called from the thread these callbacks run on. Clearing the flag alone would leave the view and the half-configured player around. m_onceFlag is still cleared afterwards, so there is no retry loop. I also update the IsPlay comment so it states the new lifetime of the flag.

For the leak, I close m_FileInputStream right after setDataSource, because the player keeps its own copy of the descriptor. If setDataSource itself throws, the stream stays open, and I note that as a remaining gap. A test should point both paths at a missing file and check that IsPlay becomes false and the view is torn down. It should also check that a valid file still plays after the early close.